The M and Mb pumpkin ghost renderers are typed to the plain PumpkinGhostEntity, not to their own entity types. Each monster renderer also carries its own near-identical GeckoLib model class. I want each variant rendered as its own entity, with model, texture and animation resources resolved by a single consistent convention.

Right now MPumpkinGhostRenderer extends GeoEntityRenderer<PumpkinGhostEntity> and builds an MPumpkinGhostModel. The M variant therefore renders under the base ghost's entity type, even though it is meant to be a distinct mob. MbPumpkinGhostRenderer has the same mismatch. On top of that, every renderer (PumpkinGhost, Basplode, ArmWeilder, PumpkinReaper) has its own model class that probably differs only in the resource names it points at. The plan is to retype this renderer to MPumpkinGhostEntity. The per-entity model then becomes a shared generic AnimatedMonsterModel that takes two names.

The shared model has to be generic so it works across entity types. I'm guessing the first argument names the asset group ("pumpkin_ghost") and the second names the variant ("m_pumpkin_ghost"), so the three ghosts can share assets while keeping separate textures. That guess needs checking once the model class is written. I could keep the per-entity model classes and just fix the generic type, but that leaves the duplication in place.

Other work follows from this. MPumpkinGhostEntity and MbPumpkinGhostEntity have to exist and implement GeoAnimatable. Their entity registration must hand these renderers the matching types. The resource paths that AnimatedMonsterModel derives need to match real geo, texture and animation files. The old model classes can be deleted if nothing else references them. A test should check that each variant resolves to existing resources and renders under its own entity type.